The test for removing a common site opens the site-configuration screen directly, so it never checks that a user can actually get there from the site navigation. That path is the "setting" action in the common sites' section, and if it broke, this test would not notice. The test should start from the site navigation screen, use that setting action to reach the configuration screen, and then check that removing a common site is saved, as it does now.

Right now removingACommonSiteIsSaved builds SiteConfigActivity on its own, with no intent. It then waits until the normal_list adapter has more than three items, removes one, and checks the saved state. The removal itself is covered, but the way a user reaches the config screen is not. Other journey tests in this suite are moving toward the same style, starting from the screen the user actually sees and following the intent it fires. I want this test to start in MainMallNaviClassActivity instead. It should wait until the list_section_two RecyclerView shows the "setting" action, click it, take the started intent with the existing awaitStarted helper, and build SiteConfigActivity from that intent. Everything after that stays as it is.

The sections come from the stub server and RecyclerView children only exist after layout, so each poll has to call the existing layout helper before searching. To find the action I need a small recursive search over the view tree for a TextView with the given text. The label "setting" could also show up elsewhere in the section rows, so the search also requires the view's id to be R.id.all. That way it matches the section's action and not some other text. I use contentEquals because getText returns a CharSequence. Using the intent from awaitStarted also confirms that the navigation really targets SiteConfigActivity, since that helper waits for that class. I need to add the View import.